The QR bitmap factory encodes through an in-house barcode writer and its own bit-grid type, not the ZXing library whose BarcodeFormat and WriterException it already uses. We want the factory to build its matrix with ZXing's standard encoder, so there is one barcode stack to maintain. The produced bitmaps and the failure behaviour must stay the same.

Today createQrBitmap calls new CodeWriter().encode(text, format, 3000, height, null) and gets back a BitGrid. It then reads the public width and height fields to size a row-major int buffer. It already leans on ZXing for BarcodeFormat and WriterException, so the local CodeWriter/BitGrid pair duplicates what MultiFormatWriter and BitMatrix provide. I will call MultiFormatWriter.encode with the same arguments, including the fixed 3000 width and null hints, and keep the result in a BitMatrix. Width and height then come from getWidth() and getHeight(). The catch block stays as it is, so any exception is still wrapped in WriterException and rethrown unchecked. I am not trying to unify things through an adapter around BitGrid, because that would keep the parallel type alive.

The pixel loop further down probably reads cells from the grid. That has to move to BitMatrix.get(x, y), and I need to check the coordinate order matches the old accessor. Other callers of CodeWriter or BitGrid need a look, to decide whether those classes can go. A test should check that a known string yields the same width, height and pixel pattern as before. It should also check that invalid input still surfaces as WriterException.